The settings list in the terminal has no way to reach a theme's instant runs. Themes can declare that they support instant runs, and they ship default entries. A user who wants to look at or add instant runs, such as a website search, has no entry point from settings. Settings should offer an "Instant run" row whenever the running theme supports it. Tapping the row should open the saved runs with the theme's defaults, and a website added there should afterwards show up as a search suggestion in the launcher.

Today ConfigFragment builds its item list from the theme bundle made by ThemeBundleBuilder. It checks the bundle's flags with hasFlag to decide which rows appear: text colours, text size, keyboard and notifications. Each row's Function2 callback stores or acts on the choice. There is no row for instant runs, even though the bundle carries an instant-run flag, probably under ThemeBundleBuilder.Companion.getFlagInstantRun(), and probably a serialized list of defaults under "instantRuns". So the settings screen simply leaves this feature out.

I'll add one more text-type ConfigItem at the end of the list, guarded by that flag, so themes without instant runs look the same as now. It reuses the tutorial strings tutorial_instant_run_title and tutorial_instant_run_content rather than new text. On tap it calls InstantRunWebsiteFragment.Defaults.launch with the context and the theme's "instantRuns" list, cast to ArrayList<InstantEntity>. I'm not building an in-place editor inside ConfigFragment because the existing instant-run screen already handles adding entries. The cast is unchecked, and if the bundle has no list the value is null, so I still need to check how launch copes with null. I'll also update the class Javadoc to list instant runs.

The test should scroll to the last row, since the new row sits at the end, and tap "Instant run". It should then build the TerminalActivity from the started intent, add a website such as a duckduckgo query URL, and finish that activity. Finally it should assert that searching "cats" gives "search cats in duckduckgo.com". That covers the whole path from settings to a saved run.